The persistent cookie jar code refers to OkHttp's cookie and URL types through unclear single-letter names (l, t) and calls methods like a(), f(), g(), i(), e(). This makes the jar, cache and persistor hard to read and maintain. The code should use OkHttp's public type and method names throughout, with the same storage and matching behaviour, so it builds against the real library API.

Right now SetCookieCache keeps a HashSet of IdentifiableCookie wrappers. Its addAll, removeAll, iterator and inner SetCookieCacheIterator are all typed on l. addAll removes an existing equal entry before adding, so a newer cookie with the same identity replaces the old one. The iterator hands back the wrapped cookie via getCookie() and removes through the set's own iterator. None of that logic needs to change. Here the only fix is to retype every occurrence from l to Cookie and import okhttp3.Cookie. That is what I'll do, not keep aliases or adapter wrappers, since the whole package has to agree on one type.

The same rename has to be done across the package, or it won't compile. CookieCache must extend Iterable<Cookie>. IdentifiableCookie needs its equals and hashCode written in terms of name, domain, path, secure and hostOnly. CookiePersistor and SharedPrefsCookiePersistor need to be retyped, and the oddly named clear2 becomes clear. PersistentCookieJar needs to implement saveFromResponse and loadForRequest with HttpUrl. Any other callers of clear2 probably need a look too.

Tests should pin down a few behaviours. Adding a cookie whose identity matches an existing one but whose value differs should leave one entry, holding the new value. removeAll should drop matching entries. Removing through the iterator during iteration should work.